The camera and editing code carries redundant Kotlin noise: casts the compiler already knows are true, safe calls on values it treats as non-null, and throwaway temporaries. These produce warnings and make the real nullability harder to read. Clean them up without changing behaviour.

In SetupPreviewWithGpuImageRunnable, video mode hands `loader.activity.mMovieWriter` to `mGPUImage.setFilter` with an explicit `as GPUImageFilter`. The writer is a `GPUImageMovieWriter`. The cast only compiles away cleanly if that type already is a GPUImageFilter, and the compiler flags it as useless. I drop the cast, and with it the `GPUImageFilter` import, which nothing else in this runnable uses. The non-video branch stays as it is, still getting its filter from `getFilterFromFilterList`.

The same tidy-up applies elsewhere. In MainActivity, `mCameraLoader` and `mMovieWriter` are used as non-null, so `?.` on them becomes `.`, while `mCameraInstance` keeps its `?.`. I fold the bitmap temporaries in the filter tasks. In FilterVH I use typed `findViewById` in place of casts. None of this should change behaviour, but if `mMovieWriter` could in fact be null at setup, the plain call would throw, so its declaration still needs a look. A build with no new warnings and a manual run through video mode is the check.